Some pages refer to the 4.0f tiny spacing value as spacingTiny, but Dimens has no such name, so those references fail to compile. Dimens should also answer to that name and give the same value as the other tiny-spacing aliases.

Dimens collects a handful of sizes under many alias names so each page can read them by whatever name it uses. XSMALL is 4.0f, and extraSmall, tinySpacing, baseUnit and badgePadding all point to it. The SMALL tier appears to draw on a spacingSmall name, which suggests pages probably expect a matching spacingTiny for the 4.0f size as well. Code that asks for Dimens.spacingTiny has nothing to resolve to. I'll add spacingTiny to the XSMALL declaration and assign it XSMALL, so it can't drift from the other aliases.

I could instead rename the callers to tinySpacing or extraSmall. But the class is plainly built to collect aliases, and other files may change with this work, so adding the name here is the smaller and more consistent fix. It is public static final and initialized from XSMALL, so it is a compile-time constant equal to 4.0f. A test should check that Dimens.spacingTiny equals XSMALL and tinySpacing.